The payment fuel-filling fragment, like many other fragments, builds its lazily created view model through a project-local helper, `delegates.LazyFactory`, with an unchecked cast to `Lazy`. Other fragments use differently named helpers for the same job. Fragments should all rely on the standard Kotlin lazy delegate, so this code is consistent and no longer depends on those stand-alone helpers.

Right now `PaymentFuelFillingFragment` sets `viewModelDelegate` by passing a `ViewModelInitializer` (a zero-arity function) to `LazyFactory.lazy` from the `delegates` package. It then casts the result to `Lazy`. The same pattern appears across the codebase with helpers in several packages: `delegates`, `lazyinit`, `lazyfactory`. Some fields are even typed as `SyncLazy` or `LazyValue` instead of `kotlin.Lazy`. The cast exists only because those helpers don't return `kotlin.Lazy` directly. The standard library's `LazyKt.lazy` takes the same kind of initializer and returns `Lazy`, so it fits without a cast. Its default mode is synchronized, which probably matches what these helpers did. That still needs a quick check so first-access behaviour doesn't change.

The initializer must still run only on first `getValue`, after injection has set the factory. Moving to `LazyKt.lazy` keeps the construction deferred, so that timing holds. I'm changing only the import and the assignment here. The matching fragments get the same edit, including the ones whose field types move to `kotlin.Lazy`. After that I need to find any leftover references to the old helper packages. A test should confirm the view model isn't created in the constructor, is created once on first access, and is the same instance on later reads.